When the app is run under Robolectric as its host, the PNG saved for each screen is captured the moment that activity is created, before it has run any frames. Splash and intermediate screens are therefore saved before they show what they display, and the run stops as soon as the start screen appears, so its image shows it unsettled. Each screen's image should show the screen as it actually looks: the state it reached before handing over, and for the start screen, its settled state.

Today `show` does two jobs. It prints the screen name, and it immediately draws the decor view into target/screens/<name>.png. It runs right after `start` or `next` produces the activity. The loop in the launch routine then exits as soon as `until.isInstance(activity)` is true. So every PNG is taken at creation time, before `frames()` has had a chance to lay out, animate or load anything, and the final start screen is never given time to settle.

I'll split the work. `show` keeps only the print and returns the activity. A new `save` does the drawing. When `peekNextStartedActivity()` reports a hand-over, I save the outgoing activity just before moving on, because that is the fullest picture it will reach. I save the last activity once more after the loop ends. To let the start screen settle, the loop keeps going once `until` matches until `step % 100 == 0`. After each hand-over I reset `step` to 1, so the final screen gets most of a hundred frames of its own rather than ending on whatever step count the earlier screens left behind. This also means the 2000 cap now counts steps since the last hand-over, not steps in total. The alternative, a fixed extra run of frames after the loop, would need a second loop. Folding the condition into the one loop keeps a single place that drives frames and watches for new activities. A test should pin down that the saved start-screen image is taken after it has run its frames, and that each intermediate screen's image is written when it hands over.